The sign-up screen's camera permission handling uses permission-manager types and methods with opaque single-letter names: a manager class `b`, a callback interface `a_2`, and methods `a` and `b`. A comment is needed just to explain which callback means granted and which means denied. The screen should use the library's descriptive names (`PermissionManager`, `PermissionCallback`, `requestPermissions`, `onGranted`, `onDenied`) so the flow reads clearly and is easier to maintain. Granting still opens the scanner, and denying still shows the settings message.

Right now the activity holds a `cn.talvalia.permissionmanager.b` field, builds it in initViews from `this` and `permissionCallback`, and starts the request with `a(Manifest.permission.CAMERA)`. The callback is an anonymous `a_2`. Its `a(List<String>)` launches `QRCodeScanActivity.start`, and its `b(List<String>)` shows the deny message through `DialogUtils.showMessageDialog`. Nothing is broken. The problem is that the names say nothing, so the code needs a comment mapping `a` to granted and `b` to denied. That mapping is easy to get backwards.

I want to switch to the descriptive library types rather than keep the letters and add more comments, because comments can drift while method names cannot. The rename is one-to-one: the same constructor arguments, the same single-permission request, the same two callback methods with the same list parameters. The bodies stay unchanged. I'll rewrite the inline comment to name `onGranted` and `onDenied` instead of deleting it. The note about `permissionCallback` being non-null in initViews still holds, because the callback stays a field initializer. Before relying on this, I still need to check that the permission-manager package really exposes these names with matching signatures, and whether other screens use the old letter names and need the same treatment.

For verification, a test or manual check should show that granting camera access opens the QR scanner. It should also show that denying it brings up the non-cancelable dialog with the unchanged settings message. That proves the granted and denied handlers weren't swapped during the rename.